In the touch access tile adapter, tile animations and tile coordinate lookups can hit the wrong tile or crash. The calls take an adapter position, but the code uses it as an index into the stored view holders, which are kept in creation order. Once holders are recycled, or when some were created in preview mode, the index points to the wrong holder or fails on a cast. Starting and stopping animations, and getting a tile's on-screen coordinates, should act on the holder that currently shows that adapter position.

Today getSpecifiedTileXYCoordinates, startTileAnimation and stopTileAnimation all do viewHolders.get(position) and cast the result to TouchAccessViewHolder. The existing comments already admit the problem. viewHolders is in creation order, not adapter order, so after RecyclerView recycles or rebinds holders the entry at that index is usually showing some other position. Holders created in PREVIEW mode are not TouchAccessViewHolder, so the cast throws. The start and stop methods guard against an index past the list size, but the coordinate getter does not guard at all.

I plan to add one private lookup that walks viewHolders and returns the first holder that is an instance of TouchAccessViewHolder and whose getAdapterPosition() equals the requested position, or null if none does. The instanceof check removes the bad cast, and matching on adapter position ties the call to what is actually on screen. I could instead keep a position-to-holder map updated in onBindViewHolder, but keeping it correct through recycling is fragile. The list is small, so a linear scan costs little. Start and stop become a simple null check, and positions with no match are ignored silently, as before.

getSpecifiedTileXYCoordinates still returns the lookup result without checking it, so an off-screen position now throws a NullPointerException instead of an IndexOutOfBounds or ClassCastException. Its callers probably pass visible positions, but that needs a look. Tests should check that, after holders are bound out of creation order, start and stop animation reach the holder at the requested adapter position. They should also check that a preview holder at the same index is skipped without error, and that an unmatched position is a no-op.